The binding class for planning_description_item resolves its view ids through resource classes from other packages, com.yangp.ypwaveview.R and com.mukesh.R. It should use the app's own resources in ir.talneto.gajino.R, so the ids match the app's layout and the binding finds the right views.

PlanningDescriptionItemBindingImpl currently imports R from com.yangp.ypwaveview. It also writes the id for slot 8 through a fully qualified com.mukesh.R.id.line. The layout itself belongs to the app package ir.talneto.gajino, so its ids should come from that package's R. With ids resolved through library R classes, mapBindings can look up an id the app's layout does not use, or the wrong one, and the slot may come back null. The fix is to point the import at ir.talneto.gajino.R and to refer to line as R.id.line. R.id.circle for slot 7 then resolves against the app package too.

Slots 2, 5 and 6 use raw integer ids and keep them. They do not depend on the import, though it is unclear whether they still line up with the current resources, so they deserve a look. Related binding classes are being moved to the app's actual id names at the same time, so this one should stay consistent with them. A test should inflate planning_description_item and check that the circle and line fields of the binding are non-null and are the expected views.